The egg peripheral device class still logs through the scale SDK's own LogUtil helper. Other device classes are moving onto the shared com.dorvadex.log.Logger. Until this class moves too, its connection, write-target, response-target and notify-callback messages go to a different sink than those of its sibling devices. That makes a BLE session harder to trace end to end. The egg device should emit the same messages at the same levels, debug and info, through the shared logger. Its connection and notification behaviour must stay exactly as it is.

EggPeripheralDevice imports com.norveto.ppscale.util.LogUtil and calls it in four places. LogUtil.debug runs in onWriteReady and onResponseReady, logging the service and characteristic UUIDs. LogUtil.info runs in onConnectResponse, with the class name, result code and deviceMac. LogUtil.debug also runs in the notify callback's onResponse for the code. The Fish and Apple peripheral classes are being switched to com.dorvadex.log.Logger, so the egg device would otherwise be the odd one out. Its output would then be split from theirs.

The change is deliberately mechanical. I swap the import for com.dorvadex.log.Logger and replace each LogUtil call with the Logger method of the same name. That means debug stays debug and info stays info, and the message strings stay exactly the same. I considered keeping LogUtil and having it delegate to Logger internally. I don't, because the sibling classes already call Logger directly, and that is the path other code follows. The Durian device uses the short names d and e, so Logger probably exposes both spellings. Here I keep the long names the file already uses, which keeps each log level unchanged.

None of the surrounding logic changes. That includes storing the write targets before announcing the writable state, subscribing to notifications only in onResponseReady, and treating only code 0 as a successful connection. Other files still need a look for leftover LogUtil imports. If LogUtil ends up unused, removing it is a separate decision. Tests only need to show that the class compiles against the new logger and that a connect or notify still triggers the same logger call at the same level. Connection outcomes should match what they were before.